The `serverTest` clients call `output` from several threads at once, and the shared timestamp formatter is not thread-safe, so log lines can come out with garbled or wrong times. If writing the request, reading the reply or parsing it fails, the client socket is also never closed. Concurrent output should carry correct timestamps, and each client connection should always be released. A test should show that a reply arriving in pieces is still logged whole.

Right now `dateFormat` is one `SimpleDateFormat` at top level. `output` formats `System.currentTimeMillis()` with it on every call, and the `serverTest` clients run on pool threads that all call `output`. `SimpleDateFormat` keeps mutable state while it formats, so simultaneous calls can mix each other's fields. I'll give each thread its own instance with `ThreadLocal.withInitial` and read it through `get()` in `output`. That keeps the pattern and the call site exactly as they are and avoids a lock around `println`. Switching to `java.time` would work too, but it is a larger change than the bug needs. I'll leave a comment saying why the value is per-thread, so nobody folds it back into a shared instance.

In `serverTest`, `socket.close()` only runs after the reply has been parsed. If the write or read throws, or the reply lacks `data.statistics`, `JSONObject` throws and the channel leaks. I'll put the write, the read loop and the parse in a `try` and close the socket in `finally`. The connection retry before that block stays as it is. The reply has no length prefix, so the loop reads until `read` stops returning a positive count. A test should pin that down: a local `ServerSocket` accepts 100 connections from `serverTest` and reads each length-prefixed request. It then writes the JSON reply in two chunks with a short pause between them. The test checks that 100 lines containing the `split` key get printed.